The news list fragment has two problems. When Android recreates it after a configuration change or process death, it forgets which news category and event it was showing, so it loads the wrong content or none. Also, when loading the next page fails, the list is cleared and the empty placeholder appears, wiping out items the user was already reading. After recreation the fragment should still show the same category and event. A failed load-more should keep the existing items on screen.

Right now both `getInstance` factory methods only assign `key`, `handler` and, in the second one, `event` straight onto the new instance's fields. The framework recreates fragments through the no-arg constructor, so those fields come back null and the fragment no longer knows its category. The standard fix is to put `key` and `event` into an arguments Bundle in each factory and read them back in `onCreate`, guarded by a null check on `getArguments()`. I'll keep the direct field assignments too, so nothing that reads the fields before `onCreate` breaks. The first factory, which takes `key` and `handler`, only puts `key` in the Bundle, so `event` stays null in that case, same as today. `handler` can't go into a Bundle, so after recreation it will still be null. Any code that uses it probably needs a null check, and that needs a look.

The failure callback always nulls the top-lines data and the list data, notifies the adapter and shows the empty logo, even for a load-more request. I'll do that clearing and show the empty logo only when `isNewPage` is true. Ending load-more and dismissing the progress hub should still happen every time. Tests should cover two things: a recreated fragment still has its key and event, and a failed page-two load leaves the adapter data as it was with the empty logo hidden.